Several parameter names across the auth code no longer say what the parameter holds. In AuthCache, initCache takes a cache name but calls it a key, and similar mismatches exist in the user and LDAP code. I want names that match what is actually passed, so the API reads correctly and callers aren't misled.

Right now initCache(String txCacheKey) uses the argument only as a cache name. It checks it for null, warns "cache name not provided", passes it to manager.getCache, and puts it in the "unable to find cache named" warning. Nothing treats it as a key into the cache, so the name is just wrong. I'll rename it to txCacheName throughout the method. The renamed parameter gets exactly the same treatment as before: the null check, the lookup, both log messages and the CacheException handling stay as they are. I'm not changing the method name or adding an overload, since that would touch callers for no gain.

The same kind of cleanup goes in elsewhere. IUser.setAlias gets alias instead of roleName. IUserRepository's login and changePassword get loginField instead of providerGroup, with the Javadoc updated. LdapWrapperFactory drops the mLocale prefix. Parameter names don't affect Java callers, so existing tests should pass unchanged. Implementations of these interfaces could still use the old names and are probably worth a look for consistency.